The confirm dialog's dismiss button still takes its colors from the old `app.ui.ButtonColors` helper, although the button itself is already an `AppButton` from `app.ui3`. Its colors should come from the Material 3 side so the button styles consistently with the others, as part of the move off Material 2.

Right now `confirmDialog` builds its secondary button with `ButtonColors.colors(AppColors.secondaryContainer, AppColors.accent)` from `app.ui`. That helper probably produces Material 2 colors, but the button is the `app.ui3.AppButton`. Elsewhere in the project, one file is moving from `androidx.compose.material.ButtonDefaults` to the material3 version, so the old helper is on its way out. I'll switch the import to `app.ui3.appButtonColors` and pass the same two arguments in the same order, so the container and content colors should stay the same.

I still need to confirm that `appButtonColors` takes those two parameters in that order and returns the type that `AppButton`'s `colors` parameter expects. I also need to check the disabled colors it picks, even though this button is always `enabled = true`. Other callers of `ButtonColors.colors` probably need the same swap before the helper can be removed. A screenshot or UI test should check that the dismiss button still renders with `secondaryContainer` and `accent` and still calls `onDismissRequest` when tapped.